Code that replies to the page goes through project-local messaging and feature-check types that duplicate the androidx.webkit reply-proxy and feature API. The bridge, responder and task runner should share the same library types throughout, and the posting behavior should stay unchanged.

For the bridge kind, TaskRunner reads `bridgeResponder.sink` as a `ReplyProxy`. It checks `WebFeature.MESSAGE_LISTENER.isSupported()` and then either calls `replyChannel.boundary.postMessage(message)` or throws `WebFeature.unsupported()`. All of this sits inside a try that catches Throwable and records it with `CoroutineResults.failure`, so run never throws for this kind. BridgeResponder's `sink` is moving to `JavaScriptReplyProxy`, and WebMessageBridge is moving to check support through `WebViewFeatureInternal.WEB_MESSAGE_LISTENER`. If TaskRunner keeps the old types, it either stops compiling or needs a second, parallel proxy type. Adapting between the two would only keep the duplication alive, so I'm switching to the library types directly.

I'll keep the structure as it is. The support check and the throw of `WebViewFeatureInternal.getUnsupportedOperationException()` stay inside the try, so an unsupported listener still becomes a recorded failure and does not escape. The `.boundary` access on the new proxy type still needs a look to confirm it resolves. Any other users of the old wrapper types probably need the same change. A test should pin down two cases. With the listener unsupported, run returns normally and records the unsupported-operation failure. With it supported, the message is posted once to the sink.